The config file is currently read from and written under the device's shared external storage. This means other apps can see or tamper with it, and it depends on external storage being present. The file should live in storage that belongs only to the app. Separately, loading the config crashes if a stored entry holds a key or value that does not parse as a number, or a malformed random-CRC entry. Bad entries should be skipped, as malformed JSON entries already are, and loading should carry on.

Right now ConfigFile builds its path by taking Environment.getExternalStorageDirectory() and appending "/Android/Data/" plus the package name and "/files/" plus FileName. That puts the config on shared external storage. The simplest fix is to swap only the root for PhoneUpdate.Context.getFilesDir() and keep the rest of the path the same. The nested Android/Data/... subdirectory looks odd under the app's own files directory. But keeping it means the code that builds FullStr stays the same, and probably also any directory-creation code that uses exp. Existing users will lose the old config after the move. That probably just means the defaults get reloaded, but I still need to check whether other code reads the old external path.

The loaders for P2PUpdateListCRC, IgnoreCRCList, OrigFilesCRCSecond, OrigFilesCRC, PatchCRC and CRCPatchCRC each call Long.parseLong on strings that come out of JSON, inside try blocks that catch only JSONException. A corrupted or hand-edited file can make parseLong throw NumberFormatException. That exception slips past the handler and aborts the whole load. I'll widen each catch to a multi-catch with NumberFormatException, so a bad entry is dropped the same way a JSON error already is. The RandomCRCList block also indexes into something to build its value, so an ArrayIndexOutOfBoundsException can happen there too, and I'll catch that as well. I'm deliberately not switching to catching Exception, so that real programming errors still show up. Multi-catch needs Java 7 language level, which I should confirm the build uses.

Tests should cover two things. First, the config file path resolves under getFilesDir(). Second, a config containing a non-numeric key, a non-numeric value, or a short random-CRC entry loads without throwing and keeps every other valid entry.